A cell format whose only setting is a cell width is treated as empty, so the width is dropped when the format is serialized. Any cell format that carries a width should count as having a value, so the width survives round-trips like the other cell settings.

Right now WCellFormat.hasValue() ORs together the margins, columnSpan, rowSpan, preferredWidth, preferredWidthType, verticalAlignment, and the nested borders and shading. The comment says the point is that any single setting, such as one border colour, is enough for the format to report true and be serialized. cellWidth is missing from that chain. So a format where only the width was set reports false, and the width is probably lost in whatever decides serialization from hasValue().

The fix is to add cellWidth.getHasValue() to the disjunction next to the other plain properties. I'm not adding a special case for width elsewhere, because hasValue() is the single place that sums up "anything set". Another WCellFormat elsewhere has the same gap, and its chain also includes isSamePaddingAsTable, so it needs the same change. A test should set only cellWidth on a fresh format and expect hasValue() to be true, and check that an untouched format still reports false.